The reward video adapter misbehaves around its ad's lifecycle. Calling checkload() or reload() before any ad exists, or after destroy(), crashes on a null ad object. A closed ad also still counts as loaded. destroy() only drops the reference without releasing the SDK object. Callers need these calls to be safe in any order, and need a fresh ad after each close.

Right now reload() and checkload() call mRewardVideoAd.destroy() unconditionally. checkload() runs when state is 0 or -1, and 0 is what a never-loaded adapter probably has. So calling it first, or calling reload() after destroy() has nulled the field, throws. I'll guard each destroy() with a null check and leave the reset-and-Load() flow as it is. destroy() itself should also call the SDK's destroy() before nulling the field, so the native object is released and not just forgotten.

onRewardedAdClosed clears isShow and notifies the listener, so the state stays as it was and a used ad still looks ready. Setting state to -1 there marks it as spent. checkload() already reloads on -1, and isReady() should do the same, which I still need to confirm for this class. The full-video adapter gets the same treatment so both behave alike. Tests should pin down that checkload() on a fresh adapter loads successfully, that reload() works after destroy(), and that isReady() is false right after a close and true again once the new ad loads.